The DI factory classes, PresenterFactory among them, are typed against the unclear short names xq.d_2 for the factory interface and js.a_2 for the provider type. That makes the wiring hard to read and keeps these classes from working with standard dependency-injection tooling. I want PresenterFactory and its sibling factories to be declared against the standard Dagger factory contract and the standard injection provider type. Behaviour should not change. AuthPresenter should be built exactly as it is today, but the types should say what they are.

PresenterFactory implements xq.d_2. It holds six fields of type js.a_2, one each for CompositeAnalyticsTracker, AppConfiguration, GeneralInfo, ServiceManager, ServiceAuthManager and AccountProviderManager. Its get() builds a new AuthPresenter by calling get() on each provider at that moment. The names xq.d_2 and js.a_2 tell a reader nothing, even though the class plainly follows the usual factory/provider pattern. The other factories in this migration are ControllerFactory, AccountServiceFactory, both ServiceProvider classes and PageServicesFactory. They are moving to dagger.internal.Factory and javax.inject.Provider, and ReadingComponentImpl's comments now talk about DoubleCheck.provider. This class has to follow, or it stops fitting the graph.

The change is a type swap and nothing more. The class implements dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider of the same element types. The body of get() stays untouched, and so do the constructor assignments and the odd field names such as accountProvider holding the tracker. I could leave a shim that adapts js.a_2 to Provider. That would only keep the unclear names alive and add indirection, and the callers are moving anyway. The raw Factory type mirrors how the sibling classes declare it, so get() keeps returning Object.

I still need to check that every construction site of PresenterFactory passes javax.inject.Provider instances. That probably happens in a component like ReadingComponentImpl, where the casts are unchecked, so a mismatch would only fail when a value is used. A test should build PresenterFactory from simple Provider stubs. It should assert that each get() returns a fresh AuthPresenter and that each of the six providers is read on every call, not cached.